When the index screen gets a new set of columns, the tab bar is rebuilt, but the first new tab is not shown as selected. The old selection seems to carry over. The first tab of the new column list should be checked after every refresh, so the highlighted tab matches the page on screen.

In IndexActivity, the refresh path reads columnList from the extras and clears adapters and pages. It then calls removeAllViews on the RadioGroup and inflates fresh RadioButtons. RadioGroup keeps its own checked id, and removing the child views probably does not reset it. The group then still believes an old button is checked, and checking the first new button may not take effect as expected. The fix I want is to call tabs.clearCheck() just before removeAllViews, so the group forgets the stale selection. I prefer this to tinkering with ids on the new buttons, because it deals with the group's leftover state directly. I still need to check how the first new tab actually gets checked during inflation.

In ReadingTest, the case that reloads the index with two columns already asserts the child count and that the first label is "政策". I'll add an assertion that child 0, cast to RadioButton, isChecked(). That pins down the selection after a rebuild.